When a caller's completion callback for a GraphQL query or mutation throws, the callback gets called a second time with null. The caller then sees a failure on top of a success it already handled, and its code runs twice. The callback should be called exactly once per request. Errors thrown from inside the callback should only be logged, the same way HTTPRequestManager handles them.

Right now executeQuery and the mutation method each launch on Dispatchers.IO. They wrap the whole sequence in one try: execute the request, then switch to Main and invoke onCompleted(response). The catch prints the exception and calls onCompleted(null) on Main. Because the callback runs inside that same try, any exception it throws lands in the catch. The catch then treats it as a request failure and calls the callback again with null. That double call is the bug. The documented contract is that null means the request failed, and this path breaks it.

I'll split the two phases. The try becomes an expression around only the execute() call, yielding the response or null. After that comes a single withContext(Dispatchers.Main) that calls onCompleted(response) inside its own try/catch, which just prints the stack trace. Rethrowing isn't a good option because nothing upstream would handle it on a bare CoroutineScope. Printing matches HTTPRequestManager, though I haven't confirmed its exact wording. Both methods need the same treatment. The catch is of Exception, so Errors still propagate.

A test should use a callback that throws on a successful response and assert it is called exactly once, never with null. It should also cover a failing request, checking the callback gets null exactly once. A third case is a failing request whose callback also throws, again asserting a single call.